The ID-card OCR flow misbehaves in three places. When identification fails and retries remain, the error screen often shows no title, message, detail or retry text, because those texts arrive too late. The upload step may send a stale or missing image instead of the photo just captured. And when the front side isn't finished, the result never says so: the reason is left untouched and may even crash if it is null. The error screen should show its texts, the captured photo should be uploaded, and the result should report that the front side is not completed.

In the failure branch where retryCount is still positive, the controller decrements it and then posts a Runnable to handler that fills oCRResult.title, message, detail and retryText from RequestHelper.getCustomText. Right after that it reads uiCallback and, if non-null, passes the result on. The posted work runs on a later pass of the handler's looper, so the view probably gets the result before those fields are set. If this method already runs on the handler's thread, the Runnable is sure to run only after the current call returns. I'll set the four fields inline before uiCallback is read. Each is a plain getCustomText lookup with the session context, and nothing here calls for deferring it. The callback would still need the main thread, but that is a separate question for the caller's threading.

In startOCRIdentify(Bitmap bitmap), the JPEG bytes come from ElneDorController.this.bitmap, not the parameter. The field may be null or hold an earlier capture, so the bytes saved in imageBytes and later uploaded don't match what the caller passed in. I'll use the parameter. I should check whether other code depends on the field being the source, for example by setting it just before this call. If it does, the two should agree anyway, so using the argument is the more direct choice.

In the stage check, when the stage is the front step, frontDone is false and oCRResult is not null, the code reads oCRResult.reason into a local and calls equals("front_not_completed") without using the result. That does nothing, and it throws a NullPointerException when reason is null. The surrounding logic makes the intent clear: record that the front is not yet done. So I'll assign "front_not_completed" to oCRResult.reason. Whoever reads reason downstream should be checked to make sure this value is handled and not misread as some other failure.

Tests should check three things. First, the result handed to the view on a retryable failure already has all four texts filled in. Second, startOCRIdentify encodes the bitmap it is given even when the field holds a different one or is null. Third, an unfinished front stage sets reason to "front_not_completed" without crashing when reason started out null.